The ads package names its dialogs after the wrong thing. The exit-confirmation dialog that AdController builds for showExitDialog is called SplashDialog, its cancel hook is SplashCancelListener, and the full-screen ad dialog is SplashDialog2. Anyone reading ExitDialogView, the click listeners or the tests has to know that "SplashDialog" really means the exit dialog. That is easy to get wrong when touching either dialog. The wanted outcome is that each dialog and its helpers are named for what they do: the exit dialog as an exit dialog and the full-screen ad as a full-screen ad. Behaviour stays the same.

ExitDialogView is the content view of the exit dialog, but it reads its data through static accessors on a class called SplashDialog. It gets the app list from SplashDialog.getAppList(), and the current item's imagePath and title from SplashDialog.getCurrentSplash(). That class is what AdController.showExitDialog and creatExitDialog construct, and it is what sets ExitDialogView as its content. So the name is just misleading. The real splash-style full-screen ad lives in a separate SplashDialog2, and the similar names make the two easy to confuse.

I'm doing a pure rename. SplashDialog becomes ExitDialog, SplashCancelListener becomes ExitDialogCancelListener, and SplashDialog2 becomes FullScreenAdDialog. I'm not moving the static accessors or passing the data into ExitDialogView through its constructor, even though that would be cleaner. It would change how the view gets its data, which is more than a naming fix should do. The accessor names getCurrentSplash and getAppList stay as they are for now. Renaming them would spread into more call sites, and "current splash" is still roughly what the item is. In ExitDialogView only the class qualifier changes, in the app-list lookup and the three getCurrentSplash uses. The null-decode comment near BitmapFactory.decodeFile stays valid.

Other places need the same rename. SplashUrlClickListener calls ExitDialog.getCurrentSplash().clickUrl and its doc comment gets updated. AdController's fields and constructions change, along with its doc comment about the full-screen dialog. The moved cancel listener changes too, and ExitDialog's setContentView now creates ExitDialogCancelListener. I should also grep for leftover SplashDialog references in other files and resources.

SdkFrontTest should pin the names down. It should assert that the exit flow shows an ExitDialog with its three buttons, and that showFullScreen and onResume show a FullScreenAdDialog. That confirms the rename kept the wiring intact.